A background created from raw image bytes instead of a file path comes back empty after the editor is saved to a Parcel and restored, for example on rotation or process recreation. Such backgrounds should survive parceling with their image intact, just as path-based backgrounds already do.

Right now BackgroundElement's writeToParcel stores only backgroundUrl, and readFromParcel reads only that string back. That works when the background came from a path, because the image can be loaded again from it. An element built from byte data has a null backgroundUrl, though, so after a round trip there is nothing to rebuild from and the background is lost. The comment I am adding above writeToParcel records this reason.

The fix is to write backgroundBitmap as a Parcelable, but only when backgroundUrl is null. Otherwise I write a null Parcelable, so the layout of the Parcel stays the same in both cases. Writing the bitmap every time would make path-based parcels large for no gain and might hit transaction limits. On read, I follow the URL with readParcelable using Bitmap's class loader. For path-based elements this yields null, which is fine because the URL is used again. A test should round-trip both kinds of element. A byte-built element must come back with a non-null bitmap of the same size. A URL element must keep its URL and have a null bitmap after reading.